When the nickname input dialog is recreated by the system, for example after a screen rotation or process restore, it loses the prefilled nickname text and its callback. Saving does nothing and the field comes back empty. The dialog should keep its text and still report the result after recreation.

Right now `newInstance` puts the initial text and the `NicknameCallback` into plain instance fields of `InputNicknameDialog`. When the fragment manager rebuilds the dialog, it uses the no-arg constructor, so both fields are null. The text field is then empty, and any path that calls `listener` either does nothing or probably throws. The usual fix is to store the text in the fragment's arguments Bundle, which survives recreation. In `onCreate` I read it back from `getArguments()`, guarding against null arguments.

A callback can't go in a Bundle. When `listener` is null, I fall back to the host activity if it implements `NicknameCallback`. I won't force the activity to implement it: callers that pass a listener keep working, and if no listener can be found it just stays null as before. Callers that use the dialog from a fragment or a non-activity listener may still need a look. A test should rotate the device with the dialog open and check two things: the text is still there, and confirming still reaches the activity callback.